The notification dialog code is harder to read than it needs to be. The local array of task ids taken from the intent is called tasksId, even though the dialog layout code calls the same data taskIds. The ListView holding the task rows is called checkBoxes, which suggests something it is not. The Jelly Bean check compares against a bare 16. Please clean these names up so they say what they hold and the version check reads clearly. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

In onCreate, the activity pulls a long array from the intent extra "com.velroza.regularly.tasksnotifyidarray" into a local called tasksId. If it is non-null, it passes the array to confirmTasks. The dialog-building method later loops over taskIds.length, so the same concept already has two spellings in one class. Further down, the ListView found by R.id.tasklist is named checkBoxes. It is really the task list view that gets a TaskListAdapter2 using R.layout.dialogtasklist_row and a transparent selector. None of this is a bug. It only makes the reader stop and wonder whether checkBoxes is a group of CheckBox widgets, or whether tasksId and taskIds are different things.

I'll rename the onCreate local to taskIds. That is purely local, so it can't clash with a parameter elsewhere. I'll rename checkBoxes to taskListView and update its two uses, setAdapter and setSelector. The confirmation shortcut compares Build.VERSION.SDK_INT against the literal 16. I'll change that to Build.VERSION_CODES.JELLY_BEAN, which is the same value and keeps the existing comment about SDK 16 accurate. I'm not touching the intent extra key, because ViewTasksListener and probably the notification code put it into intents with that exact string. Changing it would break delivery. In ViewTasksListener I'll also rename pendingNotifyIntent to taskListIntent, since it is the plain Intent and not the PendingIntent.

The compiled behaviour should be identical. The extra key, the reversal of taskList, the adapter, the selector, and the condition using log_confirmation all stay the same. So a test only needs to confirm what already holds. When the intent carries the id array, confirmTasks runs with it. When log_confirmation is false on API 16 or later, tasks are logged without showing the dialog. The dialog list shows tasks in reverse id-array order. A successful build plus the existing notification flow is the main check.